The play test checks that filling a normal tile vibrates the phone, but nothing checks that the player's vibrate preference is obeyed. Players who switch vibration off should feel nothing when tiles fill, and a regression there would go unnoticed. Extend the test so that it covers both cases: vibrate off gives no vibration, and vibrate on still vibrates.

Today the test plays level 74, fills a normal vein tile, checks that the score equals Constants.SCORE_TILE, and expects lastVibration() to return 75. It then fills a virus tile and later a bonus tile, checking the score each time. That only exercises the default, vibrate-enabled path. The options setting in GameOptionsHandler.instance is never flipped, so the test cannot catch a fill path that ignores it. I still need to confirm that the production code actually reads that flag before vibrating.

I'll switch vibration off with toggleVibrateEnabled() just before the first normal fill and expect lastVibration() to be 0. Then I'll toggle it back on, which restores the shared singleton state so other tests aren't affected. To keep coverage of the enabled case, I'll move the 75 check to after the bonus fill at the end. This relies on a bonus fill producing the same 75 vibration, which is probably true but needs checking. It also relies on lastVibration() reading 0 when nothing has vibrated yet in this test, which also needs a look.